The essential-information settings screen is out of step with the update dialog and with the result-callback contract it implements. As a result, the "newer version" path and the handling of returned results, such as edited profile fields, do not work. Both need to work again.

When the fetched version compares greater than nameNow, this fragment calls showUpdateDialog on an UpDateAppDiologe. It also handles returned results in an @Override method named onSettingActivityResult. Probably neither name matches what the other side declares. The dialog class likely exposes show4, and the interface or base class behind "implements Change…" probably declares onActivityResult2. The @Override then fails to compile, and the hosting activity never calls the handler. Related screens have the same kind of drift: MainActivity now calls checkSiteRegistration, and the news lists call loadMoreNewsList. So I align the callers with the existing names instead of renaming the dialog or the interface, which could break their other users.

The handler body stays as it is. It still tests result code 999 before the request code, because startInfoChange reuses request code 1. I still need to confirm that the interface declares exactly onActivityResult2 with the same parameter list, and that show4 takes (Activity, version). A test should check two things: a newer version opens the update dialog, and a 999 result with a non-empty "message" updates the field.